The composable code in ScreenContentLambda14 reads Pair values through the unclear accessors a(), b(), d() and e(). This hides which element is meant. Reads should go through the standard Pair accessors, so the code is readable and matches how pairs are read elsewhere in the project.

Two places in this file take values out of a Pair. The text-building loop reads the string resource id and the FontWeight through pair.a() and pair.b(). The measure block builds a Pair of centerLine and position, then passes pair.d() and pair.e() into Collections.singletonMap for measureScope.layout. The names do not say which element each call returns. It is unclear whether d/e are the same as a/b, so each one has to be checked.

I'm keeping the intent of each call site rather than merging everything into one accessor style. In the loop, getFirst() and getSecond() read as named fields. For the singletonMap arguments, component1() and component2() fit, since that site takes the pair apart by position. The same replacement is happening in the other files that read Pair, so this file should stay consistent with them. Behavior has to stay the same: textRes is still read as a Number, and the alignment line is still the key in the map. A test could check that the Center alignment line is reported at linePosition and that the resource id and FontWeight order is kept for each appended pair.